When a user picks "Uitloggen" on the multiple-session sheet, the sheet closes, and that closing is read as "not logged out". The screen then reports false before the logout completes. Choosing logout should always report true once the logout itself is done.

Right now ConfirmLogout starts a coroutine on Dispatchers.IO that calls PipOidcClient.logoutAndForgetDevice() and only afterwards posts true to answered. The sheet is most likely hidden as soon as the button is tapped, so SheetHidden comes in while answered.value is still null and sets it to false. The later postValue(true) then arrives after the screen has already closed on a false logoutEvent. Checking answered.value is not enough, because postValue from the background thread has not landed yet. I considered setting answered synchronously at the tap, but that would close the screen before the logout finishes, which is not what we want.

So I'll keep a plain loggingOut flag on the view model. It gets set on the main thread when ConfirmLogout is handled, and DismissSheet and SheetHidden skip the false answer while it is set. One edge case is a dismiss before any confirm, which should still answer false. A test should send ConfirmLogout followed by SheetHidden and assert that logoutEvent only ever emits true.